The long-press handler for feed replies takes a parameter misspelled as "isArist", and the comment beside it repeats the typo. The name should read "isArtist" so the code says what it means and is easier to search and maintain. Behaviour must not change.

In FeedReplyViewModel, onCommentLongClick takes commentId, userId, isMine and a flag named isArist. If isMine is true it returns onReplyDeleteConfirm(commentId) right away. Otherwise the flag chooses the flow: mutableActionArtistDialogSharedFlow when it is set, mutableActionDialogSharedFlow when it is not, each emitting the commentId to userId pair. The logic is right; only the name is wrong, and the comment explaining that isMine is checked first, so an artist's own reply also goes to delete confirmation, carries the same misspelling.

I want a pure rename of the parameter, its use in the branch and the comment, leaving the order of checks and the emitted values as they are. The function is private, so its only callers are inside this class. I still need to search the project for other spots with the same typo, such as UI models or event classes that feed this flag, and fix them together. No new test is needed, but existing tests for the long-press paths should still pass unchanged.